During a firmware update, the app checks the downloaded package against an md5 it takes from the server's update-check response. That response also supplies the package itself, so the check is not independent. The app should check the package against the md5 of the firmware it was built for.

Right now DeviceUpdateActivity reads the update-check response and passes its "md5" value to MyApplication.setDevice_New_Version_Md5. That overwrites whatever Device_New_Version_Md5 held before. So the expected hash always comes from the same place as the download. I'm removing both that call and the public setter. Device_New_Version_Md5 then keeps the value the app ships with, and the response's md5 is simply ignored. I'm dropping the setter rather than leaving it unused, because a public setter makes it easy for some later caller to bring the old behaviour back.

FirmwareUpdateTest serves its own firmware bytes, which won't match the built-in hash. The test therefore has to make the app expect that package's md5. With no setter left, I set the private field by reflection, and only in test setup. The hash is formatted with %032x over a positive BigInteger. That keeps leading zeros and gives a 32-character lowercase hex string. I still need to check that the comparison code expects lowercase hex. The test should pin that an update succeeds when the package matches the expected md5. A case where the package doesn't match is probably worth adding too.